ConnectivityMonitor and SystemEventMonitor each carry their own copy of the same listener bookkeeping. Each one ignores a listener added twice. Each registers for its broadcast when the first listener arrives and unregisters when the last one leaves. Each hands events to a copy of the list, so a listener can remove itself while it is being called. Any fix or change to that behaviour now has to be made twice, and a third monitor would mean a third copy. I want that lifecycle written once and shared. Both monitors must behave exactly as they do today for their callers.

Right now ConnectivityMonitor extends BroadcastReceiver and keeps its application context and an ArrayList of listeners. addListener returns early if the listener is already present. If the list is empty it registers this receiver with an IntentFilter for CONNECTIVITY_ACTION, then it adds the listener. removeListener unregisters only when a removal actually happened and left the list empty. onReceive works out the connection type, builds the JSON, and loops over a fresh ArrayList copy of the listeners. SystemEventMonitor in the lib.monitor package has the same listener bookkeeping except that its action is ACTION_SCREEN_OFF.

I'll pull this into a generic abstract base, ListenerReceiver<L>, in lib.monitor. It extends BroadcastReceiver and is given the context and the one action string through its constructor. It owns addListener, removeListener and a protected listeners() method that returns a copy. Each monitor then passes its action to super() and iterates listeners() in onReceive. A generic type parameter lets each monitor keep its own nested Listener interface, so callers' types don't change. I prefer this to a shared helper object held inside each monitor: the register and unregister calls need the receiver itself, and both classes already are receivers. The base stores the application context just as both constructors do now, and it keeps the snapshot iteration, so a listener that removes itself mid-dispatch still doesn't disturb the loop. The singleton get() methods and the connectivity parsing stay in the subclasses.

There is nothing else to update, because the public method names and signatures are unchanged. A test should pin down four things. Adding the same listener twice registers once and delivers one event. Removing a listener that was never added does not unregister. Removing the last listener unregisters. A listener that removes itself during dispatch doesn't break delivery to the others.